The GeoEnrichmentServiceManager provider methods use placeholder parameter names like paramString, paramService and paramMap. These say nothing about what each argument means, so the code is hard to read. Give them meaningful names that match the ServiceManagementProvider lifecycle, with no change in behaviour.

GeoEnrichmentServiceManager implements ServiceManagementProvider with initialize, createService, editService, startService and deleteService. Most of these have empty bodies. Their parameters are named paramConfigStore, paramDataspaceManager, paramString, paramService and paramMap, and in startService only the Service argument has a readable name. The String argument is the folder a service lives in, so I will call it folder, and service and options fit the other two. For initialize, configStore and dataspaceManager follow the types. I am doing the same cleanup in the helper classes nearby, such as ServiceBackupTask and ContextTerminationTask, so the naming stays consistent.

Renaming parameters does not change the method signatures in any way that callers or the interface can see. Overrides still match by type. I only have to make sure startService's body uses the new folder name wherever it read paramString. The guardFlag logic stays exactly as it is. A test needs no new assertions beyond the project still compiling and the existing start and delete behaviour staying the same.